Unmarshalling service elements in the HLR data parser is broken for the service implementation classes such as AllCCFImpl, EMLPPImpl, CFBImpl, OCSIImpl and AutoSelfLocationImpl. When one of these elements is read, the part of the content that belongs to the common service base is never handed to the base class's own parsing logic. Parsing then either never ends or silently drops the shared service data. Each service element should be read fully: common service data through the base class's logic, followed by the element's own children, such as basicServiceGroup.

In AllCCFImpl's Unmarshaller, state 0 of enterElement, leaveElement, enterAttribute, leaveAttribute and text is meant to hand control to the superclass's handler. It calls spawnHandlerFromEnterElement and the related spawn methods with return state 1, then continues with its own elements. It builds that handler with AllCCFImpl.this.new Unmarshaller(context). In a qualified inner-class creation, the class name is looked up as a member of the qualifier's static type. AllCCFImpl declares its own Unmarshaller, which hides the one inherited from the base, so the expression creates another AllCCFImpl.Unmarshaller. That handler starts in state 0 too and spawns yet another copy of itself. This probably recurses until the stack runs out. The base class's Unmarshaller is never reached. The sibling classes show the same mistake in other forms: new EMLPPImpl.Unmarshaller, a cast to CFBImpl, an uncast OCSIImpl.this, and a bare new Unmarshaller in AutoSelfLocationImpl.

The fix is to change the static type of the qualifying instance rather than the instance itself. Casting the enclosing instance to com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl and then calling .new Unmarshaller(context) makes the compiler pick ServiceImpl's inner Unmarshaller, bound to the same object. The base-class fields are therefore filled on the right instance. I use the fully qualified name so the cast cannot bind to some other ServiceImpl that may be in scope. A static-style form such as new ServiceImpl.Unmarshaller is not an option, because the handler needs an enclosing instance. I still need to confirm that each of these classes really extends ServiceImpl, since the cast depends on it.

The same replacement is needed in all five spawn calls in every affected service class, and other files in the package probably need it as well. The return state 1 and the later element checks stay as they are. A test should unmarshal an AllCCF document that contains both base service data and basicServiceGroup. It should assert that unmarshalling completes without stack overflow and that both the base and the subclass fields are populated. Similar cases for the other service types would guard against the hiding problem coming back.